Downloads on the ball-bar details screen can report completion too early or not at all. Completion is inferred from the computed percentage, which can hit 100 before the file is closed or never hit it exactly. Completion should be reported once, only after the file is fully written.

Right now the read loop computes progress from the bytes read against contentLength and sends it as arg1 on myHandler. After the loop it closes os and is, and sends nothing more. The handler probably treats arg1 == 100 as "done", the way the gallery page's handler does, but I still need to check that here. This causes two problems. First, the last chunk can produce 100 while the stream is still open, so the done handling runs on a file that is not yet closed. Second, if rounding or an unknown length of -1 keeps the value off exactly 100, done never arrives.

I will keep the handler's contract and not redefine it. Inside the loop I clamp reports with Math.min(progress, 99). After both streams close, I send a single explicit 100. I am making the same change on the gallery page so the two screens agree. The existing catch already deletes the file, and it never sends 100.

Tests should pin down three things: the loop never emits 100, exactly one 100 arrives after close, and a failed download never reports completion.